The app-version check in CommonUtils fetches the server's version response through SettingManager, but that check belongs with VersionManager, which CommonUtils already uses for version handling. The update flow should take the version-check response from one place, so callers don't depend on the settings manager.

Right now CommonUtils grabs a VersionManager instance, yet asks SettingManager.getInstance().checkAppVersion(context) for the raw response string. It then hands that string to JsonApiBase.getJsonModel. VersionCheckThread does the same. VersionManager already has its own checkAppVersion(Context), documented to return the server response, or null when offline or when the request fails. So I'm pointing both callers at VersionManager and dropping the SettingManager import from CommonUtils.

VersionManager.checkAppVersion now declares NetworkException, so each call site has to handle it. Here the call already sits inside a try block, but I still need to check that its catch covers NetworkException. The null return while offline also goes straight into getJsonModel, so how that handles null needs a look. A test should pin down that the offline case still ends with no newest version instead of a crash. It should also check that a valid response still parses into VersionInfo.